The image request options carry more configuration than the loader is meant to expose: circle clipping, a corner radius, and setters for aspect ratio, scale type and a load callback. The loader offers a matching set of builder calls. I want these options and builder calls trimmed to a smaller surface, and the options to hold fade settings (an on/off flag and a duration) in place of the rounding fields.

ImageOptions today holds roundAsCircle and cornersRadius, each with a fluent setter and a getter. It also has fluent setters for aspectRatio, scaleType and callback. DRImageLoader.Request forwards to these through circle, cornersRadius, aspectRatio, scaleType and callback, plus retry and size. I am replacing the two rounding fields with fadeEnabled and fadeDuration, with a setFadeEnabled setter and getters getFadeEnabled and getFadeDuration. I am also dropping the aspect ratio, scale type and callback setters. getAspectRatio stays, so any reader of that field keeps compiling, but nothing in this class assigns it any more. Whether a setter for fadeDuration belongs elsewhere in the class still needs a look.

Every caller of the removed members has to move with this. In DRImageLoader, Request loses retry, cornersRadius, size, scaleType, aspectRatio and callback, and the now-unused ImageView import goes. circle keeps its name but calls setFadeEnabled, and its comment says FrescoSdkAdapter reads that flag as round-as-circle. The adapter's buildHierarchy is being reworked at the same time, so I still need to check that it reads getFadeEnabled and applies rounding from it, rather than assuming the comment holds. Any other code that calls isRoundAsCircle, getCornersRadius or the removed setters will stop compiling and should be found by building. A test should pin down that circle(true) leaves getFadeEnabled true, that a fresh options object starts with fading off and a duration of 0, and that getAspectRatio still returns its default.